The media list adapter shows the wrong secondary text. Image/media rows (type 3) show `detail` where the file size is expected, and video rows (type 4) show `label` instead of size. Video rows also format their duration through a helper with an unclear name. The rows should show each item's size and a readable "mm:ss" duration, the same way the video editing screens format time.

In `MultiTypeItemProvider.convert`, case 3 fills view 2131363614 from `mediaItem.detail`, and case 4 fills 2131363620 with `"" + videoItem.label`. Both slots sit next to the name and the "变更于"/"更新于" date, so they are meant to carry the item's size. I'm pointing them at `mediaItem.size` and `videoItem.size`. I keep the `"" +` concatenation for the video case so it renders whatever type `size` has. The duration goes through `N_2.b(..., "mm:ss")`. The editing screens, such as VideoAddTextActivity, are switching to `TimeUtils.millis2String` with the same pattern. I'm doing the same here with the fully qualified name, so the adapter doesn't rely on the oddly named helper.

One edge case stays: `videoItem.duration.longValue()` still throws NullPointerException when duration is null, as the existing comment warns. Whether the loader can produce null is worth a check. I also need to confirm that `MediaItem` and `VideoItem` really expose a `size` field. A test should check that type 3 and type 4 rows bind size into those views and render a known duration in milliseconds as the expected "mm:ss" string.